The detail export for an evaluation, when asked with a threshold and an entity type such as PERSON, ignores the entity type. It returns pairs of every type. It should return only the pairs of the requested type, so that per-type accuracy can be reviewed.

Today `generateCsvContent` in `EvaluateAccuracyService` takes only the evaluation id and the threshold. The threshold-and-entity-type export drops the entity type before building `DetailDownloadTask`. The task walks the classifications and looks up the file item for each one. It skips a classification whose file item is null, as well as any that a given threshold filters out, and otherwise writes a row. Nothing there looks at the type, so the filter silently does nothing.

I'll thread `entityType` through `generateCsvContent` into the task's constructor. The plain export passes null, and null means every type. The check belongs in the task's loop, after the null file-item skip, because the type lives on the looked-up file item. It does not live on the classification, so filtering the list in the service would be awkward. I'll compare `entityType` to `fileItems.getEntityType().toString()`. That is an exact, case-sensitive match on the enum name. Whether `getEntityType()` can ever be null still needs a look. The test should export PERSON with threshold 0.5 and check that it keeps "Jon Smith" and drops "Petr Novak", while the unfiltered export contains both.